The admin user chat screen's cleanup does not reliably run. Leaving the screen should remove the chat listener registered for the user. Pausing should stop and release a playing voice message. Both should hook into the standard fragment stop and pause lifecycle so they actually run when the screen goes away.

Today AdminUserChatFragment puts this cleanup in two overrides with unclear names, L2 and k3. L2 sets the field Q to true and then calls DoubtsRepository.removeChatListener with the logged-in user id. k3 stops and releases the VoicePlayerView's MediaPlayer, but only while it is playing, and then calls super.k3. The framework dispatches onStop and onPause, so these hooks probably never fire. Setting Q by hand also stands in for a real super call. The fix is to override onStop and onPause directly. In onStop, super.onStop() replaces the Q assignment. In onPause, super.onPause() is kept at the end so the player is released before the superclass runs.

The same renaming is needed across the other BaseFragment subclasses, such as the quiz, course and download fragments. I still need to check whether BaseFragment itself declares L2 or k3. A test should check three things: pausing the fragment stops and releases a playing player, stopping it removes the chat listener, and neither callback fails for a missing super call.